When a user opens a file in an unsupported format, an error dialog appears, but the main window is left with the rejected file still recorded as open and its UI acting as if a document were loaded. After the error, the window should go back to a clean, closed state.

In OpenListener, opening a new file first drops any loaded GML by calling mwcHost.UnloadGML() when getGml() is not null. Then, if the chosen file has an unsupported format, the code shows an ErrorMessage and stops there. Nothing resets the host, so the rejected file probably stays recorded as the opened file, and the controls stay enabled as if something were loaded. In the failure branch I clear the opened file with setOpenedFile(null) and call ManageObjects(MainWindowCode.METHOD_CLOSED), so the UI takes the same state as after an explicit close. I reuse the existing close state rather than toggling individual controls by hand.

I also switch the unload to setGML(null). The other changes likely remove or rename UnloadGML, and I need to confirm that setGML(null) does the same cleanup. A test should open an unsupported file after a valid one and check that the opened file is null and the window is in its closed state.